The Volley request timeout is written out as 20000 ms in each fragment's retry policy. That makes it tedious and error-prone to tune, because every copy has to be found and changed by hand. Every request should take its timeout from one shared app-wide value, so that a single edit changes it everywhere.

In this fragment the transport request builds a `DefaultRetryPolicy` with 20000 ms, one retry and a 1.0 multiplier. The comment above it says the retry keeps the same 20000 ms timeout. The same literal 20000 appears in many other fragments. Some of them use one retry with a 1.0 multiplier. Others, such as Fragment_student, Fragment_Holiday and Fragment_Hostel_List, use Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I want only the timeout to come from one constant, `StaticData.API_RESPONSE_TIMEOUT`, and each call keeps its own retry count and backoff.

I'm not writing a shared helper that builds the whole policy, because the fragments don't all agree on retries and backoff. A helper would either change how some requests behave or need extra parameters. Each file needs the `StaticData` import. The constant should probably stay at 20000 so nothing changes at runtime. The existing comments that say "20000 ms" then still hold, but they go stale if the value is tuned later. A test should check that `API_RESPONSE_TIMEOUT` equals the timeout set on the queued request. I should also search for any other copies of 20000 I haven't updated yet.